The wedding sit view still leaves the voice channel through the old voice channel manager in the media helper package. The voice manager used by the project now lives in the audio helper package. The view should leave the channel through that manager so the wedding room keeps working.

WeddingSitView imports VoiceChannelManager from the helper.media package. It calls getInstance().leaveChannel() in two places. One is teardown, next to stopping the wedding BGM and unregistering the state watcher. The other is the hidden path, after the default BGM restarts and the WeddingVoiceReporter listener is unregistered. The project's voice handling is moving to AgoraVoiceManager in helper.audio, which already holds WeddingMusicManager. So this view should point at the same singleton that joins the channel. Otherwise leaveChannel may act on a manager that never joined.

This is a swap of the import and both call sites. AgoraVoiceManager probably offers the same getInstance().leaveChannel() shape, but I still need to check that. I should also check whether other callers of VoiceChannelManager remain. A test should pin down that hiding the view and destroying it each leave the channel exactly once through the audio-side manager.